When a CMS top-menu entry opens a settings page, its settings sheet shows none of that page's own menu entries, such as language or help. The mapped page should carry its own menu entries so the sheet can list them and let users change the app's language.

Today SettingsStore maps a CMS navigation entry into a TopNavigationMenu whose page keeps its id, title, template, content text, container rows and colours. The page's own menuItems are dropped. The class comment says those menus are read only when the page is opened, so at mapping time the page reaches the app with no navigationMenus. The settings destination builds its sheet from topItem.page.navigationMenus, so it gets nothing to list.

The fix is to map page.menuItems the same way the top-level entry is mapped. I cast them to a List of NavMenu, just as the containers are cast, and reuse this class's own map recursively. That keeps nested pages consistent, and I don't need a second mapper. Recursion stops at pages without menu entries, which should map to an empty list. The settings sheet later drops entries whose route maps to empty, so bad entries are handled there. I also update the class comment.

A test should put a settings page with language and help menu items in the top menu. It should check that both show on the sheet and that choosing the language entry changes the app's locale.